The product list screen has no way to present products in tabs, and every time the user leaves the shop and comes back they land on the default view instead of the tab they last used. We want the products shown in swipeable tabs, with the last active tab restored on return, even if the page order changes later. The product list and related screens also look up layouts, views and menus through in-between holder classes rather than the app's own resource class. That should stop, so resource references are checked directly against the app's resources.

Today `ProductListFragment` inflates `fragment_productlist`, finds its container, spinner, footer, messages panel and voucher button, and inflates its options menu. It does all of this through `LayoutIds`, `ViewIds` and `MenuRes`, and the refresh check in `onOptionsItemSelected` compares against `ViewIds.action_refresh`. Those holder classes add a layer between the code and the app's generated resources. I would rather every lookup use `R.layout`, `R.id` and `R.menu` from `de.allavan.uptrade.android.fahrinfo.augsburg.R`, which I import explicitly because this file's package is `app.storage`. This is the same move I am making in `BaseOptionFragment`, `PasswordChangeFragment` and `AbstractLoginFragment`. The rest of the project probably still has users of the holder classes, and those need a sweep before the holders can go away.

The larger need is tabs. I add a nested static `ProductTabsFragment` that extends `BuyFlowFragment`. It keeps the no-argument constructor and the one that takes a `CartContextProvider`, mirroring how the other buy-flow fragments are built. In `onCreateView` it inflates `fragment_productlist_pager`, finds `tickeos_productlist_pager`, and gives it a `ProductPagerAdapter` built from the activity, the child fragment manager, the con-fragment and the arguments. The child fragment manager matters because the pages are nested fragments. I set the offscreen page limit to 1, so the page next to the current one stays alive and switching between neighbouring tabs does not rebuild it.

For remembering the tab, the obvious approach is to store `pager.getCurrentItem()`. I don't do that, because an index silently points at the wrong tab once the page order changes. Instead, `onStop` maps the current index to a `ProductTab` through the adapter's `tabAt` and stores that tab's value under `MobileShopPrefKey.LAST_ACTIVE_PRODUCT_TAB`. `onStart` reads the value back, with `ProductTab.PRODUCTS.getValue()` as the default, and turns it into a tab with `ProductTab.fromValue`. It then asks the adapter's `indexOfTab` for the position. I use `onStart`/`onStop` rather than `onCreateView` so the restore also covers coming back from another screen without the view being recreated.

The edge cases are handled in `onStart`. An unknown stored number makes `fromValue` return null, and I fall back to `PRODUCTS`. If the adapter has no page for that tab and returns a negative index, I clamp it to 0. Tab visibility in the navigation bar is paired: `onStart` calls `getNavigationController().showTabs()` and `onStop` calls `hideTabs()` before `super.onStop()`, so the tabs never outlive this screen. One thing I still need to check is whether `tabAt` can return null for some index. If it can, `tab.getValue()` in `onStop` would throw. `isAuthenticationRequired` returns false, since browsing products should not require login.

Several pieces elsewhere probably have to exist or change for this to build: the `fragment_productlist_pager` layout with the pager id, `ProductPagerAdapter` with `indexOfTab` and `tabAt`, the `ProductTab` enum with `fromValue` and `getValue`, the new preference key, and `showTabs`/`hideTabs` on the navigation controller. Whichever screen currently opens the plain product list would need to open the tabbed fragment instead. I also need the `android.support.v4.view.ViewPager` import.

A test should pin down several behaviours. Leaving on the second tab and starting again lands on that tab. A stored value that matches no tab lands on the products page. If the adapter cannot find the tab, the index is clamped to 0. Reordering the adapter's pages still restores the same tab by value, not by position. Each `showTabs` in `onStart` is matched by a `hideTabs` in `onStop`. Finally, the product list still inflates and the refresh menu item still triggers an update now that the lookups go through `R`.